In ZipUtilsTest, the test that checks directory entries are refused during extraction builds its entry with the fully qualified java.util.zip.ZipEntry. The rest of the file uses imported simple names, so this one stands out. Make it consistent with the rest of the file and easier to read.

The test extractFileRefusesDirectories writes a "dir/" entry through the stream returned by ZipUtils.create. It then opens the archive with ZipFile and expects ZipUtils.extractFile to throw an IOException for that entry. ZipFile and ZipOutputStream are already imported from java.util.zip, but ZipEntry is written out in full at its one use. The behaviour is fine; the inconsistency is only cosmetic.

I will add an import for java.util.zip.ZipEntry next to the other java.util.zip imports, keeping the alphabetical order. Then the constructor call can use the simple name. ZipEntry probably does not clash with anything else the file references, but I should check that before relying on the import. The test's assertions stay as they are, so it still pins down that extracting a directory entry raises IOException. The change only needs to compile and leave that test passing.